The barcode analyzer can stop receiving camera frames altogether. If a frame has no underlying image, or if building the scanner input (for example the cropping step) throws, the frame is never closed. The camera pipeline then stalls and scanning stops. Every frame must be released in all cases.

Right now `analyze` only works inside `imageProxy.image?.let`. If `image` is null, nothing runs and the `ImageProxy` is never closed. Inside the block, building `input` is fairly involved when `cropper` is set: it works out a view size from `rotationDegrees` and the image's width and height, then crops. An exception there escapes `analyze` before `scanner.process` is called, so the success and completion listeners that normally close the proxy are never attached. In both cases the frame stays held. CameraX probably stops delivering new frames to the analyzer until it is released.

I'll wrap the construction of `input` in a try/catch that closes the proxy and returns. I'll also add an elvis `?: imageProxy.close()` after the `let` for the null-image case. The catch is limited to input construction because the scanner task already closes the proxy in its listeners, and wrapping those too could close the proxy twice. A test should check that the proxy gets closed when `image` is null and when the cropper throws.